On the market goods detail screen there are three related bugs. When an item's "not started yet" preview countdown reaches zero and the page refreshes itself, the image section, the extra detail images and the interaction rows appear twice. While the countdown runs, the time shown on the image header does not tick down the way it should. Coming back to the screen after logging in or out, before the goods data has loaded, can crash. The page should refresh cleanly with no duplicate rows, show a live countdown, and survive a login change at any point.

Three things go wrong here. The first is the preview timer. When the remaining time runs out, the callback calls killPreviewTimer and then initViewData so that the "not started yet" state becomes the real state. initViewData builds the image bean, one MarketGoodsDetailImagesChildBean per extra entry in articleSPUDetailStruct.info, and the interaction beans, and it puts them into binding.baseRecyclerView. Nothing removes the beans from the first pass. After the refresh, the list probably holds two copies of the images and the interact rows. The fix is to remove the old beans right before initViewData runs again.

beanImages, beanInteract and beanInteractButton are already fields, so they are easy to remove by reference. The child image beans are a problem. They are created in loops, once with addBean where there is no barcode and once with addBeanToPosition at index i, and no reference to them is kept anywhere. I will keep them in a list field that starts out as an empty ArrayList and append each child bean wherever one is created. Then a small helper can remove beanImages if it is not null, remove every tracked child and clear the list, and remove the two interact beans when they are present. I considered clearing the whole recycler and rebuilding it, but other beans such as the QR code, comment and reward beans are probably added by separate paths and would be lost. Removing by reference touches only the beans that initViewData itself creates. The helper relies on removeBean on the recycler, so I still need to check that it matches beans by identity and refreshes the adapter. Clearing the list matters too: the next pass adds fresh beans, and stale references must not pile up.

The second bug is in the countdown subscription. The callback receives leftSecs1 but passes leftSecs to beanImages.setShowTime. leftSecs is the captured outer value, so the header keeps showing the starting figure and never counts down. Passing the callback argument fixes it. The existing null check on beanImages stays as it is.

The third bug is in the resume path. When isLogging no longer matches G.isLogging(), the code calls JumpActivity.jumpToDetail and reads articleSPUDetailStruct.gid. If the struct has not loaded yet, for example because the first request is still running or failed, that dereference throws. In that case I will call loadData and return instead of jumping. Without a struct there is nothing to pass along anyway, and reloading fetches the data under the new login state.

Some edge cases need care. beanImages may be null if image setup never ran, so it needs a guard. The child list can be empty when info has one entry or fewer, and that is fine. The interact beans may never have been created for some item types, so they get the same null guards. The list is populated at both creation sites, so beans added by position are tracked the same way as appended ones.

Tests should cover three things. First, an item in preview whose countdown expires ends up with exactly one image bean, one set of child images and one set of interact rows. Second, the value passed to setShowTime follows each tick instead of staying fixed. Third, switching login state and resuming before the detail data arrives triggers a reload and does not crash.